Every JSON parser hard-codes the same two magic numbers: -10000 for a response with no "code" key and 1000 for server success. If either value changes, each parser has to be edited by hand, and one can easily be missed. These values should be defined once and shared by all parsers.

Today the dealer activity parser starts with code set to -10000, reads "code" only when the response has that key, and treats only 1000 as success. On success "msg" must be an array. The 1000 check appears twice, once before the loop and again, redundantly, inside it. The same two literals are repeated across the ticket, message, user, registration, member and other parsers. I will replace them with shared constants on Global: JSON_NO_ERROR_CODE for the missing-code default and POST_SUCCESS_CODE for success. Routing every parser through the same names keeps them consistent.

The behaviour has to stay the same. That holds only if Global defines these constants as exactly -10000 and 1000, so I need to check those values. Each parser file also needs an import of com.bh.cig.utils.Global where one is missing. The -10001 catch value in some parsers is a separate literal, and I am leaving it alone for now. Tests should confirm that a response with code 1000 still parses its items, that a response missing "code" still takes the failure branch, and that any other code takes that branch too.